Some Javadoc comments in InstrumentTrack are out of date. They refer to phrase.allNotes, but the phrase now registers linked pitches in phrase.hits. The comment on updatePatternText also says the wrong fields are copied. Maintainers reading these comments get misled, so the comments should describe what the code actually does.

Three comments no longer match the code. The note-linking comment and the clearAll comment both say pitches go into phrase.allNotes. The field the phrase keeps is phrase.hits, so both comments should name it. I'll check the surrounding code to confirm hits is the name in use. The updatePatternText comment says it copies step positions and that the four texts then hold start beat, end beat, start bar and end bar. What it actually copies from patternPrimary is each step's beat accent, sub accent, level and span level.

This is a comment-only correction and changes no behaviour. I'll keep the rest of each comment as it is: rests are not linked, a harmony chord with fewer than three notes throws, clearNoteLinks runs before the rest of clearAll, and the texts replace what assignStrengths writes. The first two comments get only the wrong name swapped, with nothing else reworded. No tests are needed because no logic changes. Other references to allNotes elsewhere in the project probably deserve a search as well.